The applied date on the converse begin screen can come out wrong. The server sends the creation date as a UTC timestamp with a microsecond fraction and a trailing Z. Today the fraction is misread and the value is treated as device-local time, so near midnight the screen can show the wrong day. It should show the correct calendar date in the device's time zone.

Right now `inputFormat` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat does not read `S` as a fraction of a second. It reads a plain count of milliseconds, so ".999999" adds about 16 minutes to the time. The 'Z' is also quoted, so it only matches the letter. With no time zone set on the parser, the time is read in the device's default zone, not UTC. Either error alone can push a timestamp across midnight and change the day that `outputFormat` shows. I don't want to move to java.time, because it may not be available at this app's API level. So I'll keep SimpleDateFormat and give it input it handles correctly.

My plan has two parts. First, before parsing, I cut any fraction of four or more digits down to its first three with a regex, and then parse with "SSS", so those digits really are milliseconds. Second, I set the parser's time zone to UTC. A fraction of exactly three digits does not match the regex and passes through unchanged. A timestamp with no fraction still throws ParseException and leaves the date empty, as the comment says. `outputFormat` keeps the default zone and locale, so the date shows in local time. A test should pin down a value like "…T23:59:59.999999Z" and check the formatted day against a fixed default time zone.